On the "my red packets" screen, paging through the received and sent lists can corrupt what is displayed. If I scroll to load more received packets and switch to the sent tab before the response arrives, the received packets get appended to the sent list on screen, or the reverse. A late response can also be applied after the list has already moved past that page, which duplicates or misorders items. Each tab should only ever show its own packets, in order and without duplicates, no matter how quickly the user switches tabs or scrolls.

Both loadReceivedPackets and loadSentPackets send a request with the current cursor, and the callback works on shared state when it returns. On the paging branch it calls adapter.addMoreData directly. The adapter is shared between the two tabs. Whichever tab is visible when a response arrives gets those items, so received packets can end up in the sent view. The response also always advances the cursor and appends, even when the cursor it was requested with is no longer current, for example after a refresh or an overlapping request. That is where the duplicates and misordering come from.

I'm going to capture the cursor in a final local, requestCursor, before calling model.redPacketDetail. In the callback I compare it to the live field with TextUtils.equals and drop the response if they differ. I keep refreshLayout.endLoadingMore() before that check so the loading indicator still stops. For appending, I only call adapter.addMoreData when tabIndex matches the list the response belongs to: 0 for received, 1 for sent. Otherwise I add the items to receivedList or sentList and skip null detail. Then switching back to that tab shows the complete data. The cursor still advances in both cases, so the next page is correct.

I also considered cancelling the request when the tab changes. The model's API may not support cancellation, and the cursor guard also covers overlapping loads on the same tab. I still need to check that the first-page branch and the tab-switch code that calls adapter.setData use these same lists, since the background append relies on that. Tests should cover three cases: switching tabs mid-load leaves the visible list untouched, the original tab then shows the new items, and a stale response after the cursor changes is ignored.